Several paginated lists, the message order list among them, can skip pages on load-more. If a load-more request fails, or load-more fires again before the last response arrives, the page counter keeps climbing and the next request asks for the wrong page. Rows go missing. Each load-more should request the page right after the last one that actually loaded.

Right now onLoadMore does `page += 1` and calls getList() with no check. The response handler steps page back by one when the returned page is empty, but only on that path. So a failed request probably leaves page advanced, and two quick load-more triggers advance it twice before any reply comes back. The next request then jumps past a page the user never saw. I'd rather not chase every failure callback to undo the increment. Instead I'll add a `loadedPage` field, starting at 0. The handler sets it after the empty-page correction, so it holds the last page that really landed. onLoadMore will compute `page = loadedPage + 1`.

This is idempotent. A retry after a failure asks for the same page again. Overlapping triggers ask for the same page instead of leapfrogging. That could duplicate a request, which still needs a look. The same bug appears in many other list screens, so I'll apply the same change there too. SignInAwardRecordListActivity sets loadedPage at the top of its handler. A test should show that a failed load-more, then another, requests the same page, and that an empty page doesn't move the next request forward.